The splash screen, and the other places that send a user on to choose a location, still start the location screen by writing out its class name as a string. That screen is now part of the build, so it should be started through a checked class reference. Then a rename or move fails at compile time and not at run time.

Today SplashScreen, when there is no saved state or no preferred cinema, builds an Intent with setClassName and the fully qualified string for findlocation.LocationActivity. That lookup was only needed while the location screen was not compiled into the app. Now that LocationActivity is in the build, the string form does nothing useful. A typo or a package move would only show up as an ActivityNotFoundException at launch. I will import LocationActivity and use Intent(this, LocationActivity::class.java). I will leave the HomeActivity branch alone, because that one still goes by class name.

The same string launch also lives in LoginNavigator, SplashRetryClickListener, VersionCheckObserver and MaintenanceDialogAction. All of them should change together, and their "not in the build yet" comments should be dropped. A test should start at the splash screen with no saved state or preferred cinema and check that the next activity started is LocationActivity.